In the customer information screen, the code that locks the editable fields passes a bare literal zero to setInputType for every field. The literal hides the intent: a reader has to know that zero means "no input type" to see that typing is being disabled. Maintainers want the lock path to say plainly what it does, using Android's named constant for a null input type, and want the nearby comment to describe it the same way. Behaviour must not change.

When editable is false, the method makes each of the twelve EditText fields selectable, calls setInputType(0), and sets a null key listener. The fields run from customerNameEdit through contactEmailEdit, including gpkdEdit, taxCodeEdit and wardEdit. Selection stays possible, but typing is blocked. Nothing is actually wrong at runtime, because the platform's InputType.TYPE_NULL is also zero. The problem is only readability: a bare 0 looks like a placeholder or a mistake, and the comment above it repeats "input type 0", which keeps the literal as the explanation.

I'm switching each of the twelve calls to InputType.TYPE_NULL and rewording the comment to "a null input type and key listener". I'm not pulling the twelve calls into a loop or a helper. That would be a larger restructuring, the surrounding code lists every field explicitly for selectability and key listeners, and keeping the same shape keeps this change easy to review.

This is purely a substitution of an equal value, so locked-field behaviour is unchanged. The one thing to check is that android.text.InputType is imported in this file. It may already be used in the editable branch, but that still needs a look, otherwise compilation fails. A simple test pins the intent: after locking, each field reports an inputType of InputType.TYPE_NULL and a null key listener, and text can still be selected. This is worth asserting alongside the existing locked-state checks, if there are any.